TimerManager no longer fits the engine's lifecycle. It still imports ScriptTimerListener from the old game.scripting.handler package, and it sets up its state in onAttach, which is no longer the hook the engine calls. So timers are never created when the manager is linked, and getTimer fails. TimerManager should compile against the current packages and start up at the same point as the other managers.

Right now TimerManager overrides onAttach(GameEngine). That method stamps lastUpdate and creates the timers map and the resources table. getTimer reads this.timers directly and throws while it is null. The other managers are moving to linkTo(GameEngine) as the setup hook: GameDatabase and LocalizedText both use linkTo, and the test calls text.linkTo(engine). An override still named onAttach would either not compile under @Override or never be called, so timers would stay null. The listener type has also moved into script.bridge.handler alongside ScriptTimer and the other handlers.

The fix is to rename the override to linkTo and keep its body the same. I am not adding a fallback that creates the map lazily inside getTimer. Other managers set up their state in linkTo, and the comment on getTimer already describes throwing on a null map, so I only point that comment at linkTo. I still need to check that nothing else calls onAttach on this class. A test should link a TimerManager to a mocked GameEngine and confirm that getTimer returns null for an unknown id instead of throwing.